The broadcast history adapter picks view types using bare numbers (1 for the header, 0 for the data row), even though it has named header and row constants. The number and the name meaning the same thing can drift apart without anyone noticing, so the adapter should use its own named view types throughout.

Right now getItemViewType checks whether an item's getType() equals 1 and, if so, returns TYPE_HEADER; otherwise it returns TYPE_VIEW. onCreateViewHolder then checks viewType against 0 and 1 to inflate either the upcoming_broadcast_list_item row or the raw_header layout. A comment claims these numbers equal TYPE_VIEW and TYPE_HEADER. That is true only as long as nobody edits the constants, and a mismatch would make onCreateViewHolder return null with no warning. I'll compare against TYPE_HEADER and TYPE_VIEW directly. This keeps behaviour the same as long as those constants still hold 1 and 0, which I should confirm in the declarations. The upcoming broadcast adapter uses the same header check, so I'll change it the same way for consistency.

One edge case is that the bean's type is a data value, not a view type. Comparing getType() against TYPE_HEADER ties the data's encoding to the view constant. That is acceptable as long as header beans really carry 1. Any value other than the header value still gives a row. A test should check three things: an item with type 1 maps to TYPE_HEADER and inflates a HeaderViewHolder, type 0 gives a DataViewHolder, and some other value, such as 2, still gives a DataViewHolder.